This follower widget no longer compiles. BasePresenter now lives in a different package from the one it imports, and its R class comes from a widget-resource package instead of the main app's resource package. It needs to build again against the reorganized project, like the other widgets.

The widget imports BasePresenter from com.app.activity.presenter and R from com.app.widget.res. Across the project, BasePresenter and ImageLoader2 are moving to com.app.activity.base. Resources are consolidating under com.zennelio.main.R, as the user-info widget and the "looked at me" widget are doing. So both of these imports will go stale, and the follower widget will stop compiling.

The simplest fix is to repoint the two imports: BasePresenter to com.app.activity.base, and R to com.zennelio.main.R. I could instead route resource lookups through AppResources, as DetailsMoreInfoWidget does. That would mean rewriting every resource reference in this file, and the sibling widgets use R directly, so I'll stay with R. I still need to check that every layout, id and string this widget references actually exists in the main app's R; a missing one would only show up at build time. No behaviour changes here, so the useful test is simply that the module builds and the follower list still inflates.